The dp-to-pixel helper is called under different classes and packages across the code. This fragment uses DensityUtils, while sibling files use util or utils variants. Screen-size conversions should go through one screen utility class so the code stays consistent and builds against a single home.

In CourseWorkFragment, the list view gets 15 dp of left and right padding. It converts that value with DensityUtils.dp2px(15.0F) and applies it through setPadding with zero top and bottom. The same conversion shows up across the project under DensityUtils, with variants like dp2px, dip2px and dpToPx, and sometimes in a separate utils package. The project is moving these screen helpers to ScreenUtils in cn.com.beldenor.pro.util, so this fragment should follow. I keep the method name dp2px and the value 15.0F, so the padding should resolve the same way provided ScreenUtils.dp2px does the same math. That is worth checking.

The fix is to change the import and the call site, and nothing else. Other callers such as BaseTabActivity, MapListAdapter and the picture adapters move in step. Any leftover DensityUtils import anywhere else would break the build once the old class goes away, so I'll grep for it. A test should confirm that the list view's horizontal padding still equals 15 dp in pixels.